MiscUtils relies on unclearly named imports: d.FloatArithmetic for lerp, plus l3.NamedContent and o3.ContentPath for key-path matching. The utilities should use the project's own Lottie key-path and content types, and lerp should read as plain interpolation, so the code is readable and consistent with its callers.

Right now lerp hands its arguments to FloatArithmetic.scaledDifferencePlus. Judging by the argument order, it probably computes startValue plus percentage times the difference between endValue and startValue, but the name hides that. The method addKeyPathIfMatches is typed against o3.ContentPath and l3.NamedContent. Those package names are unclear and don't match com.airbnb.lottie.model.KeyPath or com.airbnb.lottie.animation.content.KeyPathElementContent, which the rest of the animation code probably passes in. So the signature should take KeyPath and KeyPathElementContent directly, and lerp should say startValue + percentage * (endValue - startValue) inline. I'd rather not keep a wrapper class alive for a single expression.

The body of addKeyPathIfMatches calls keyPath.matches(content.getName(), depth), so KeyPath and KeyPathElementContent must provide those same methods. I still need to check that, along with every caller that passes the old types. A test should pin lerp at percentage 0, 1 and 0.5, and confirm that a matching key path still gets accumulated.